The download module does not build: the queue's statistics method, the background progress calculator and the download manager use argument and accessor names that the data classes and helpers they call do not declare. Make the callers match those declarations so the module compiles and reports the same values.

The statistics method in DownloadQueue counts items and sums byte totals correctly. It then passes them to QueueStatistics under names like pendingItems, totalDownloadSize, totalDownloadedSize, estimatedRemainingBytes and averageFileSize, and those probably do not match the constructor's parameters. The mismatch is also misleading. The count covers QUEUED, DOWNLOADING and EXTRACTING, so it is really the active items. The value passed as "remaining" bytes is actually estimatedTotalBytes. I will rename the arguments to activeItems, totalBytes, downloadedBytes, estimatedTotalBytes and averageItemSize. The computed expressions stay as they are, including the zero average when itemsWithSize is 0.

I could instead rename the QueueStatistics fields, but other readers probably use the current names, so I adapt the callers. The same kind of mismatch exists elsewhere. The AggregateProgress call sites, including the empty-list early return, need fixing. So do the listeners and engine accessors in DictionaryDownloadManager and DownloadItem's copy, which refers to url. A test should check that each statistics field holds the value that was computed for it, for a mix of item states.